The view binding classes, including ActivitySquareDataInfoBinding for the square profile screen, look up their child view ids through R.ViewIds, or through a bare ViewIds imported from com.lorneno.talk.R. Every other part of the app uses the standard R.id nested class that Android generates for ids. These bindings should reference ids through R.id like the rest of the project, so they stay consistent with the generated resources and keep compiling against them. Behaviour must not change. Lookup order, the view types and the missing-view reporting all stay as they are today.

In ActivitySquareDataInfoBinding, the bind method walks eleven lookups inside a labelled missingId block. It starts with app_bar_layout, then autoFlowLayout, bt_enter, et_name, iv_female, iv_male, mToolbar, radio_button_female, radio_button_male and radioGroup, ending with title. Before each ViewBindings.findChildViewById call it assigns the id to the local id. A null result breaks out of the block, so id names the first view that is missing. Every one of these ids is taken from R.ViewIds. The standard place for view ids in an Android R class is R.id, and it is unclear why these bindings use R.ViewIds. I need to check whether that nested class is still produced for this project. If it is not, the constants are probably out of step with the generated resources.

The fix is to change each qualifier to R.id and leave the rest alone. The lookups, their order, the declared types and the break logic all stay the same, so the id reported for a missing view is unchanged. I considered keeping an alias or a static import so the lookups stay short. That would keep a second spelling of the same ids alive, and the explicit R.id form matches the rest of the codebase.

The same pattern appears in other bindings. Some of them, such as ActivityCancelAccountSucessBinding and ActivityThirdLoginVerifyPhoneBinding, use the bare ViewIds with an import of com.lorneno.talk.R.ViewIds. Those imports go away in the same pass, and there are more binding files to sweep beyond this one. Afterwards I should search for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported missing id matches the first absent lookup.